Parts of the app call the dialog, networking and reactive libraries through short, unclear names such as g_2, i_2, B, t, D5 and d1. Nobody can tell what these calls do without tracing them. I want them written with each library's own documented class and method names, with behaviour left exactly as it is, so the code can be read and maintained.

In MiaoBrowserActivity.open, the code builds a progress dialog with DialogFactory.createProcessBuilder(context).d1() and stores it as a g_2. It then makes an OkGoClient.getRequest(url) call and chains .B(new JsonConvert<…>), .t(new i_2<>()) and .D5(result -> …). The callback dismisses the dialog and, if result.checkoutSuccess(), starts MiaoBrowserActivity with an Intent. The logic is fine. The problem is only that the opaque names hide which library calls these are.

I map each name to the real API one for one. g_2 becomes MaterialDialog and d1() becomes show(). B becomes OkGo's converter and t becomes adapt, taking an ObservableBody. D5 becomes RxJava's subscribe. I keep casts, generics and the lambda body unchanged so nothing shifts at runtime. I don't try to restructure the chain.

The same pattern appears elsewhere, so those files need the same mapping. SharePresenter, RecommendRepository and EditWorkLogic use the f_2/b_2 request casts and the b0, o_2, g_2 and c_2 Rx names, which become Observable, Function, Consumer and Disposable, plus the Schedulers and AndroidSchedulers calls. The remaining d.o.a.a.f.e_2 import in this file still needs a look.

A test should confirm that open() shows the dialog, dismisses it when a result arrives, and launches the activity only when checkoutSuccess() is true.